The history screen opened from notifications is set up through a method, attachMainActivity, that hands the fragment the whole activity. The fragment only needs something that can handle its charging summary, so that coupling is broader than it should be. The notifications screen should wire each history screen it opens to a charging-summary handler, and opening history must behave exactly as it does now.

In the notifications screen there are three places that open history. Each one closes the notifications fragment and updates the toolbar. It then creates a HistoryFragment through newInstance and calls attachMainActivity with the activity cast to MainActivity. Finally it adds the fragment under ScreenConfigRegistry.Screen.HISTORY_FRAGMENT. Two of the three paths also set the toolbar visible first. Since the fragment now uses a narrower setter, setChargingSummaryHandler, I'll switch all three call sites to it. I keep passing `activity as? MainActivity`, which means MainActivity probably implements the handler type that setter expects. That needs a check, along with whether attachMainActivity still exists anywhere else in the project.

I could have the notifications fragment build a separate handler object. I won't: MainActivity already fills the role, and reusing it changes as little as possible. If the cast fails, a null still goes through the safe cast as before. The setter has to accept null, and history has to cope without a handler, just as it did with a null activity. The ordering of toolbar calls and addFragment stays untouched. A test should open history from each of the three paths and check two things: the fragment receives MainActivity as its charging-summary handler, and it is added with the HISTORY_FRAGMENT screen config.